The backup instruction screen and its sibling wallet screens are hard to read and maintain. Views are looked up through a separate resource-id holder instead of the app's own `R.id` values, and several base-activity and helper calls have unclear names. It is hard to tell what the screen does or whether an id matches the layout. These screens should use the standard resource ids and plainly named calls, and behave exactly as they do today.

Today `onCreate` sets the `activity_create_wallet_instruction_2` layout and then calls `setSecureScreen$default(this, false, 1, null)`, a defaulted helper whose name and arguments are unclear. It then reads the wallet address from the intent using the `BackupInstructionRouter` key. If the address is missing or empty, it shows `R.string.error` through `Toaster.toastHelper` and finishes. Otherwise it wires `ResourceIds.btnContinue`, found through the `findViewCached` override, so that it opens the mnemonic view with that address. The override fills a lazily created `HashMap` cache.

I want the cached lookup to go by the base activity's `findCachedViewById` name, and the screens around this one move the same way. Because the method carries `@Override`, it has to follow the base class, probably or it stops compiling. The `R` class is already imported, so I reference `R.id.btnContinue` directly rather than keep the `ResourceIds` holder. That makes the import unnecessary here, as it becomes in `CreateWalletActivity` and `MnemonicViewActivity`. I replace the defaulted call with `setupToolbar(false)`, passing `false` explicitly. I still need to confirm in `BaseActivity` that this does what the old call did. The toast goes through `Toaster.Companion.show`.

Behaviour must not drift. The empty-address path should still toast and finish without wiring the button. A test should pin both paths. Launching with no wallet extra shows the error and closes. Launching with an address and tapping continue opens the mnemonic view with that same address.